When an admin adds money to a user from the user list, the new balance is computed from the balance loaded with the list. If the stored balance changed since then, that change is overwritten and the deposit record shows the wrong balance. Also, an amount too large for an int crashes the dialog. Deposits should build on the current stored balance, and oversized amounts should be rejected like zero.

Today the "Add Money" handler in UserAdapter reads the user node with a single-value listener, but only uses the snapshot to confirm that the user exists. The total comes from model.getBalance(), which is the value cached when the list loaded. So if the stored balance goes from 150 to 170 in the meantime, adding 50 writes 200 and loses the other update. My fix is to refresh the model's balance from the snapshot inside onDataChange before summing. The existing null, empty and non-numeric fallbacks then apply to the fresh value. A transaction would be more thorough, but this reuses the read that already happens and keeps the change small. AllAgentAdapter has the same pattern, so it gets the same fix. The amount itself goes through Integer.parseInt, which throws on text like "99999999999". I'll catch NumberFormatException and treat the input as 0, so it hits the existing "greater then 0" rejection. The referral bonus paths also use parseInt on the referrer balance, so they should switch to Utils.GetINT.

In the test, I set the stored balance to 170 after the list loads. Adding 50 must then give 220 for both the user's balance and the deposit's recorded balance. An oversized amount must leave the dialog open, keep the balance at 150, and write no transactions.